Our presenters subscribe to service calls through `serviceSubscribeBy`, but the callback names are a mix of `onNext`, `onSuccess`, `onError`, `onComplete`, `onFinish` and `onDataNotFound`. From a call site you cannot tell whether the success callback can get a null body, or whether the "complete" callback also runs after an error. The community recommend presenter uses several of these forms. Move every call to one clear set of names: `onNextNotNullAction`, `onNextAction`, `onErrorAction` (code and message), `onDataNotFoundAction` and `onFinallyAction`. The feed list passed to the view should also carry a real element type, not `Any`.

In this presenter, `serviceSubscribeBy` gets differently named lambdas depending on the call. The today-topic request uses `onNext` and `onDataNotFound`. The adsense-group request uses `onSuccess` and `onDataNotFound`. The feed request uses `onSuccess` plus `onComplete`, and that `onComplete` calls `view.onGettingFeedsComplete(isLoadMore)`. The praise and collect calls use `onNext` with a two-argument `onError` and only log. The names do not say which callback gets a non-null value or whether the closing callback runs on failure. Other presenters follow the same pattern, so the subscribe helper's parameter set is being settled on explicit `...Action` names, and every caller has to move with it.

For each call I pick the new name by meaning, not by copying the old one. The today-topic, adsense and feed handlers all use their value directly. The today-topic map also always produces a `TodayTopicAdapterModel`, falling back to an empty default. So these become `onNextNotNullAction`. The praise and collect calls ignore the body and only log, and their responses may well be empty, so they get `onNextAction`, which probably accepts a null value. If they took the not-null variant, an empty success might end up on another path. The existing error lambdas there already take `(_, msg)`, so they map straight onto `onErrorAction`. In other presenters, single-argument error lambdas have to become `{ _, _ -> }`.

The feed request's `onComplete` becomes `onFinallyAction`. The view uses `onGettingFeedsComplete` to end the refresh or load-more state. If that only ran on success, a failed request would probably leave the indicator spinning. A "finally" callback that runs whether the call succeeds or fails is what the view needs here. I still need to check the helper to confirm it also fires after the not-found path. The not-found handlers keep their bodies: the today-topic one clears `todayTopic` and reports null, and the adsense one resets the cache flag and clears `adSenseGroups`. Only the parameter name changes, to `onDataNotFoundAction`.

Separately, `publishFeeds` builds `adapterModels` as `mutableListOf<Any>()`. The follow-feed contract declares `onGettingFeeds(contentList: List<TypeViewModel>, status: Long)`, and the recommend view probably expects the same typed list. So I'll type the list as `TypeViewModel`. I still need to check that `CommunityUnitHeaderAdapterModel`, the entries in `feedViewModels`, `expertAdapterModel` and everything else appended later in that function are `TypeViewModel` subtypes. Otherwise the build will catch it. This is safer than an unchecked cast on the view side.

Beyond this file, every remaining caller of `serviceSubscribeBy` across the project has to be renamed in the same pass, because the old parameter names will no longer resolve. That includes the collected-goods, goods-review, order-reviews and course-category presenters. As I go I need to watch for calls that relied on a one-argument `onError`, and for calls where `onComplete` or `onFinish` implied a different timing than "finally".

Tests should pin down the following. `onGettingFeedsComplete` is called after a successful feed load, after an error, and after a not-found response, with the correct `isLoadMore` flag. A not-found today-topic response sets `todayTopic` to null and reports it to the view. A not-found adsense response clears the groups and still publishes feeds. A praise or collect call with an empty success body does not crash and does not go down the error path.